Two EventBus subscriber methods in the socket client service are both named onEventBackgroundThread. The name claims they run on a background thread, but they actually run on the posting thread, so a comment has to explain the mismatch. Rename them to say what they handle, not where they run.

Both subscribers carry a plain @Subscribe with no threadMode, so EventBus delivers on whatever thread posts the event. The name onEventBackgroundThread is a leftover from the older convention-based EventBus API, where the method name chose the thread. Today it misleads readers, and the code has to carry a comment saying the name does not mean what it says. The two methods are overloads that differ only by parameter type, ChattingIdEvent and SocketOnlineEvent. That makes them harder to search for and tell apart. I'll rename them onChattingIdEvent and onSocketOnlineEvent and drop the now-pointless comment.

I won't add threadMode = BACKGROUND to make the names true, because that would change when chatting_id is set and when the socketClient null check runs relative to the poster. Behaviour stays the same. Annotation-based registration doesn't depend on method names, but I should still check for any direct callers or an index of subscriber methods.